On the exchange screen, if loading more claims fails, the "load more" label stays on its in-progress text, so the user cannot tell they can try again. Separately, the "please select a claim" toast passes a raw number as its duration instead of a standard length. Both should behave predictably.

When the user taps the load-more control, the label is probably switched to a loading message before the request goes out. The success path presumably sets it back, but the onError override only calls super.onError(bean) and leaves loadMoreTxt as it is. After a failure the label keeps its loading text even though nothing is loading. Since the page counter isn't advanced on error, the next tap asks for the same page again. So the only fix needed is to set loadMoreTxt back to "加载更多" in onError, which makes the retry visible to the user. I'd rather not change the paging state there, because the retry already depends on the page staying put.

In the selection check, the toast for an empty casId and traId passes 5000 as its duration. Toast only supports LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should simulate a failed load and check that the label reads "加载更多" and that the next tap requests the same page.